The camera's address is typed out as a literal in many places across the app, and not all copies agree: some screens use one host and others a different one. Playback, preview, thumbnails and downloads can therefore reach different addresses depending on the screen, and changing the address means editing every copy. I want every place that builds a URL to a camera file to use one shared camera address. Separately, the video and photo lists on the camera never show their loading/error footer while paging, and they should.

Each piece of code that turns a DvrFile into a URL glues dvrFile.getName() onto a hard-coded host string. That includes the video download loop in DvrVideoFragment (which first strips ".s_"), the photo download, the list thumbnails, the playback screens and the photo pager. The copies have drifted: VlcPlaybackFragment and DvrPhotoViewpageAdapter use a different host from the rest. Whatever the real camera address is, some screens are wrong. I will point them all at one constant, NetworkManager.CAMERA_URL, and import NetworkManager wherever it is needed. Appending the name directly still relies on getName() starting with "/". So the shared value must not end in a slash, or the "/thumb" and "/thumb/" paths (the second used for DashCam1015) would get doubled slashes.

The lists have a second gap. Both DvrVideoFragment and DvrPhotoFragment hold a LoadStateFooterAdapter field, but they set the bare paging adapter on the RecyclerView, so the footer never appears. I will wrap the adapter with withLoadStateFooter(footerAdapter). One thing to keep in mind: getListViewAdapter() is probably still the adapter that selection and refresh code talks to. Only the view gets the concat wrapper, and that code should keep working on the inner adapter. I still need to check that the footer's retry action reaches the right adapter.

Both fragments also switch to the explicit @AndroidEntryPoint(Fragment.class) form, still extending their Hilt_ base class. Probably the build does not rewrite the superclass for us, and this form compiles either way.

Tests should check that each URL builder produces the shared address plus the path, including the ".s_" stripping and the "SD/" thumbnail branches. They should also check that downloads still skip names already in localVideoNameList, and that the footer shows while a page is loading or has failed.